FileActionHandler cannot be used the way other callers need. Its host and mode are private, so callers cannot read which screen it serves. It has no way to build one for the SafeFileAdd screen without passing a mode number. The display-type code also calls the layout manager through unclear names (T0, K1) instead of the readable scroll-to-top and span-count calls. I want the class usable and readable like its sibling ActivityEventHandler.

Right now FileActionHandler keeps host and mode private and always takes both in its constructor. In applyDisplayType, when a layout manager exists, it calls T0(0) and K1(1 or 3), picking 1 for "list" and 3 otherwise. If the layout manager is null, sortOrder still changes but the items are neither updated nor rebound. ActivityEventHandler is getting the same treatment: its fields are becoming public, it gains a one-argument constructor, and its display-mode code moves to scrollToPosition and setSpanCount. The two should match so callers can treat them alike.

I'll make host and mode public vals and expose kind as an alias of mode. I'll add a single-argument constructor that defaults the mode to 1. The SafeFileAdd path accepts any mode but 0, and with a non-zero mode applyDisplayType does nothing. I'll also rename T0 and K1 to scrollToPosition(0) and setSpanCount, keeping the 1-or-3 choice unchanged. The classes being imported under aliases elsewhere probably still need a look. A test should check that the default constructor yields mode 1, that kind equals mode, and that a "list" choice gives span count 1 with a scroll to position 0.